Speaker and exhibitor details have no tests yet, and the helpers that open an event-details tab and find list rows live inside EventDetailsTest. Other test classes, including SessionDetailsTest, reach into that class for them. The tab, rows and row-lookup helpers should be shared test utilities that any Robolectric test can use, so new coverage for the speaker and exhibitor screens can be written cleanly.

SessionDetailsTest currently calls EventDetailsTest.tab, EventDetailsTest.rows and EventDetailsTest.row, all package-private statics on another test class. That coupling gets worse as more tests need them. The coming speaker and exhibitor tests need them too. Also, row(list, name) always matches on R.id.name, but speaker rows label their name with R.id.speaker_name. So I'm moving these helpers into AppHarness as public statics. The name lookup takes the view id to match on, which lets one helper serve sessions, exhibitors and speakers without a second variant. The tab helper also selects the tab in the TabLayout before instantiating the pager item, so the fragment's view matches what a user would see.

In this file the change is mechanical. openSession switches to AppHarness.tab and to AppHarness.row with R.id.name. The speaker-photo check and speakerNames switch to AppHarness.rows. The assertions themselves should stay identical, so the Yuki Ito speaker list and the BitmapDrawable letter avatar still pin down the same behaviour. EventDetailsTest drops its copies and calls the harness versions. I should re-run these tests after the move, since selecting the tab is new and could change which fragment view comes back.